In the image listing screen, each row is meant to show two quotes, but both images in a row show the same quote on different backgrounds. Only odd-numbered quotes ever appear, so half of every category never reaches the user. Each row should show a consecutive pair: the first image the even entry, the second the odd one that follows. Tapping the first image should open the detail screen with its own quote and its own index in the "datacat" key, so the detail matches what was tapped.

Today each CodeLabel row computes index as 2 * code + 1, and both quote and quote2 read quotes[index]. The two images of a row therefore carry the same odd-numbered entry and differ only in background. The first image's click handler also sends category + "_" + index, so its detail key points at the odd entry too. The row count of quotes.length / 2 is correct for pairs. The bug is only that the first image never steps back to the even entry.

I could rewrite index as 2 * code and have the second image read index + 1. But index already feeds the second image's text and, probably, its detail key. Keeping it as the odd entry and using index - 1 for the first image leaves the second image's path alone. Since code starts at 0, index - 1 is never below 0. Both the first image's text and its "datacat" value have to move to index - 1 together, or the detail screen would show a different quote than the one tapped. With an odd length, the last entry is still not shown. I'll update the comments to say so instead of describing the odd-only behaviour.

Alongside this, the category screen should send the QuoteCatalog2 title for the label's code instead of the visible label text. The listing switches on that title, and an unlisted one falls to the default quotes. A test should open "Kata Kata Bijak" in English and bind row position 2, which holds code 1 after the ad at position 0. It should check that the two images carry lifeQuotes[2] and [3], with "Kata Kata Bijak_2" and "_3" keys and different backgrounds. It should also check that every quote of a category appears on some row.